The login screen keeps the typed password in preferences even when neither "remember password" nor "automatic logon" is ticked, and puts it back into the password field on every return. The password should be kept only when a box needs it, and refilled only when "remember password" is ticked.

Today, when llCheckboxs is visible and login succeeds, LoginAty saves username, password, remember_password and automatic_logon. The password is saved whatever the boxes say. On opening, it reads "password" and sets etPassword to it without looking at remember_password. So one successful login leaves the field filled from then on. I will save the password only when cbRemberPassword or cbLogin is checked, and store an empty string otherwise. I keep it for cbLogin because automatic logon probably needs it. The refill will depend on remember_password alone, so an auto-login user sees an empty field. The branch for a hidden checkbox row is separate and still needs a look.

The test should pin down both halves. A plain login leaves "password" empty in prefs. Then a login with only cbLogin checked, reopened, shows the username filled and the password field empty.